The null-default helpers in app.util are a tangle of overlapping names: orDefaultEmpty, orDefaultText, safeString and orFallback for strings, and orFalse and orDefaultFalse for booleans. That makes call sites inconsistent and hard to read. Callers should use one predictable name per type, with the same behaviour as today.

In the welfare H5 task dialog, taskType reads "h5TaskType" from the arguments through orDefaultEmpty, so a missing value becomes an empty string. isSign reads "isSign" through orDefaultFalse. The default dialog uses orDefaultEmpty too, and several adapters and activities do the same job with other names: orDefaultText, safeString, orFallback("0"), orFalse, toSafeLong, orZeroLong. There is one convention already in place, orDefaultInt plus an orDefaultString that takes an optional fallback. I'll follow it with orDefaultString, orDefaultBoolean and orDefaultLong, rather than pick one of the older names.

In this file the change is just the two imports and two call sites. The defaults must stay the same, empty string and false, or the base layout switch on taskType could behave differently. isSign goes through a nullable Bundle, so a null arguments object still has to give false. Every other caller of the old names has to move too, and the old helpers' fate still needs a look. NullDefaultsTest should check that null Boolean gives false through orDefaultBoolean, and that the string and long variants give empty and 0.